The pay-password tests always let a fixed 800 ms pass after each six-digit entry. Because of that, they cannot check what the pad shows right after a code is typed, and the mismatch case never checks that the "两次输入的密码不一致，请重新输入" error goes away on its own. I want each test to decide when time passes. The mismatch test should confirm that the error is visible immediately and hidden again a little later, with the pad still open and no password saved. The success flows should keep checking their toasts and that the pad finishes.

The type helper clicks each digit on the keypad grid and then calls Screens.settle(800). So every entry, even the first of a set-then-confirm pair, advances the clock before the test looks at anything. That helps the success paths, where the toast ("设置成功", "修改密码成功", "找回密码成功") and the pad finishing probably come after a delay. But the mismatch path reads the error_hint visibility only after that time has already passed. If the pad hides the hint on a timer, the test can't tell "visible now" apart from "visible for a while and then cleared", and it never checks the clearing at all.

I'll change type so it only runs ShadowLooper.idleMainLooper(). That drains work that is already queued, so the click handlers and immediate view updates land, but the clock doesn't move. The tests that need delayed work then call Screens.settle(800) themselves after the confirming entry, right before asserting the toast. I'm doing this instead of adding a flag to type, because a flag would keep the timing hidden inside the helper. Explicit settles show exactly where the test waits.

The mismatch test still asserts VISIBLE with the message text immediately. It then settles 1500 and asserts INVISIBLE, followed by the existing checks that the pad isn't finishing and no password is stored. I still need to confirm that the hint becomes INVISIBLE rather than GONE, and that it does so within that window. The "再次输入支付密码" prompt check after the first entry should still pass, since the screen probably switches prompts synchronously. ShadowLooper needs importing.